The module_status adapters, view models and view bindings refer to resources as `R$layout` and `R$id` and import those names. Java source cannot refer to nested resource classes that way, so the code fails to build. References should use the ordinary `R.layout.x` / `R.id.x` form, so the module compiles.

Right now BlockDoorByTimeAdapter imports `com.torsaro.wuye.module_status.R$layout` and returns `R$layout.item_block_door_by_time_list_item` from getLayoutResId. In Java source, `layout` and `id` are nested classes of the module's generated `R`. The form in Java source is `R.layout` and `R.id`, not the `$` binary name. Sibling adapters, TotalDescVM and the StatusItemAlarmVideoBinding class all use the same `R$...` pattern. The fix is to import `com.torsaro.wuye.module_status.R` once and write `R.layout...` / `R.id...`. Importing `R.layout` directly would also work, but a single `R` import stays consistent when a file needs both layout and id, as the binding class does.

Every file with `R$` in this package set needs the same edit. Other files probably do too, so I'll search the module for any remaining `R$`. The resource names themselves stay untouched. The real check is that the module compiles and that each adapter still inflates its intended layout.